A segment added through the DBD editor's Add Child Segment gets no exit list. If the user then sets data capture exits for it in Edit Segment and finishes, the exits are not recorded as they are for other segments. A segment added in the editor should take exits like any other.

The constructor SegmentModel(SegmentModel parent, DbdModel dbdModel) is the one the editor uses for a new child. It sets the parent, the access-type block from the DBD, the data set label, an empty lChildList, and then calls buildMappingList. Its Javadoc says outright that, unlike the other constructors, it builds no exit list. So dataCaptureExitRoutines stays null on such a segment. When EditSegmentController.performFinish later writes the exits, it probably tries to add to that null list and fails, or the exits go nowhere.

I could make the controller or getDataCaptureExitRoutines create the list when it is null. That only patches one caller, though, and leaves the segment in a half-built state. It is cleaner to give this constructor an empty ArrayList of DataExitRoutine next to lChildList, matching the other constructors, and to fix the Javadoc to match. Whether other code relies on the list being null for new segments still needs a look. The test should build a segment this way, add it to its parent, set "(EXA,KEY)" through the controller, call performFinish, and check that the first exit's name is "EXA".